The reorder/swipe handler no longer builds. Its three composition branches call player screen composables under names that don't resolve in the project. One is a helper on PlayerUiHelpers, one is a PlayerScreens class, and one is a screen on AppUiHelpers. The player UI can't be compiled or run until the handler points at the composables that actually exist and passes them arguments of the types they accept. Behaviour for branches the app really uses should stay the same.

Each branch of the handler's invoke reads a composer from p1 and checks that p2 is a non-null Integer. It forces the low bit of position into a changed mask, then forwards the captured playerState, callback, action, offset, listener, lyricViewModel and modifier to a screen composable before returning S6.o_2.a. None of the three targets resolves. PlayerUiHelpers.playerControlsLayout, screens.PlayerScreens.PlayerLayout and AppUiHelpers.PlayerScreen are all missing. The screens.PlayerScreens import fails too.

For branch 0, the matching entry point on PlayerUiHelpers is immersivePlayerScreen. Its listener and lyric parameters are typed L6.w_2 and L6.k_2, not the Listener and LyricViewModel the handler stores, so I cast at the call site. GradientBlockRenderer needs the same fix, casting its host to L6.w_2 for trackSection. Retyping the fields would spread the change to every constructor. The risk is a ClassCastException if some caller passes a different object, so I still need to check what the constructors of branch 0 receive. For branch 2, AppUiHelpers already has PlayerClosedScreen with the same argument list, so only the name changes.

Branch 1 has no composable to call anywhere in the project, and as far as I can tell nothing builds the handler with that index. That needs confirming. Rather than invent a screen, I leave the branch composing nothing and returning S6.o_2.a, with a comment saying why, and I drop the import.

A test should check three things. Branches 0 and 2 reach their new targets with the same changed mask. Branch 1 returns the unit value without composing anything. A non-Integer p2 still fails.